The "show" extra that decides whether DoctorListActivity's doctor layout appears is passed and checked as the bare numbers 8 and 0. Readers have to know these mean hidden and visible. Senders and the receiver should use the named visibility values, with behaviour unchanged.

Right now DoctorListActivity reads the "show" int from the bundle and falls back to 0 when there are no extras. It hides doctor_layout only when the value equals 8 and otherwise sets it to 0. A comment has to explain that these are the raw values of View.GONE and View.VISIBLE. OrderActivity puts 8 into the extra in five tab branches. The numbers work, but the meaning depends on the comment. I'll compare against View.GONE, default to View.VISIBLE, and pass View.VISIBLE or View.GONE to setVisibility. I'd rather do that than add a boolean extra, because a boolean would change the contract for every sender. The named constants keep the same values on the wire.

In OrderActivity, every putExtra("show", 8) becomes View.GONE. That includes the intents for SectionsListActivity. Its handling of "show" still needs a look, and it probably works the same way. The older comment there that says "show 8" could be reworded. Behaviour should not change: a missing bundle still shows the layout, and any value other than GONE still shows it. A test should start the activity with show set to View.GONE and check the layout is gone. It should also start it with no extras and check the layout is visible.